TimestampShockAbsorber only accepts the older AudioCodec type for the codec whose sample rate sets its correction step. Callers now hold the unified Codec2 type, for example AAC agents built from the codec factories, so it should accept that type directly instead of needing a separate audio-only codec object.

Right now TimestampShockAbsorber holds an AudioCodec in a private field and takes one in its constructor alongside the MediaClient it uses to get its logger. The surrounding media code is moving to Codec2. AacAgent now creates its AAC codec as a Codec2 and clones Codec2 instances, and Codecs hands out Codec2 lists. Anything that builds a shock absorber from one of those codecs therefore hits a type mismatch. The least invasive fix is to switch the import, the field and the constructor parameter to Codec2. An adapter or a second constructor would keep AudioCodec alive for no gain.

I still need to check that every method the absorber calls on the codec, probably the sample-rate accessor, exists on Codec2 with the same meaning. The construction sites also need updating. A test should pin that the correction step for a given Codec2 sample rate is unchanged.